Network state checks are split across two helper classes, NetWorkUtil2 and NetworkUtil, and NetworkUtil already calls into NetWorkUtil2. Callers should use a single network utility, so the duplication goes away while every reported network value stays the same.

In this receiver, the "g_sAPN" field of the JSON sent with command "51" comes from NetWorkUtil2.getNetWorkStatus(mContext), next to isWifiEnabled. The same helper also feeds GameRender's signal report, JobScheduler.networkReady, the SDK's NetUtil, GameCheck's connectivity checks, Configs and PhoneInfoUtil. NetworkUtil.isNetworkAvailable only forwards to NetWorkUtil2. I want the status logic to live in NetworkUtil and the second class to go. I could keep NetWorkUtil2 as a thin alias, but that would leave two names for the same thing.

Here that only means switching the import and the one call, because the method name getNetWorkStatus stays the same. The risk is in the values. "g_sAPN" carries the integer status. Configs turns it into a string and later checks equals("1"). So NETWORK_NONE, NETWORK_WIFI and NETWORK_MOBILE in NetworkUtil have to match what NetWorkUtil2 returned, and I still need to check that. A test should pin down the status for the Wi-Fi, mobile and no-active-network cases, and confirm that a missing ConnectivityManager reports none and does not throw.